The resource manager for the star game refers to libGDX types and members through short, cryptic names such as a class called `b` in the g2d package, a filter field `f`, a method `a(...)`, and `com.badlogic.gdx.f.e.b(...)` for opening files. It is unclear what these names mean, and they do not line up with the public libGDX API. The class should use the regular libGDX types and methods for textures, fonts, atlases, particle effects, music and sounds. The same asset loading and filtering behaviour must be kept. This matters so the code builds against a normal libGDX dependency and can be maintained.

Right now the class imports `o`, `f`, `n` and `m`, which are unclear names. It holds a static texture-parameter object of type `o.b`. A static block sets its fields `f` and `g` to `m.a.Linear`. The font fields are typed `com.badlogic.gdx.graphics.g2d.b`, and the menu atlas is typed `com.badlogic.gdx.graphics.g2d.m`. In `loadAssets` four atlases, five particle files, two music tracks and five sound effects are queued. Two fonts are then built by hand: a mipmapped texture is created, its filter is set to mipmap-linear-nearest for minification and linear for magnification, and a font is built from it. From the comments and the call sites, `m` is plainly the texture class, `n` a texture region, `f` a particle effect, and `b.a`/`b.b` the music and sound types. None of these are names a libGDX user would recognise.

The problem is naming, not logic. Every call site goes through these single-letter identifiers, so the file cannot be read without guessing. It probably won't compile against a standard libGDX artifact either. Other files in the project use the same style for scene2d actors, stages, labels and atlas lookups such as `atlas.a("iab_bg")`, and they are being moved to the public names too. This file has to match them, for example with `getAtlas` returning a `TextureAtlas`.

My approach is to keep every statement as it is and only swap each identifier for the public libGDX one. `o.b` becomes `TextureLoader.TextureParameter`, and its `f` and `g` fields become `minFilter` and `magFilter`. `m` becomes `Texture`, `m.a` becomes `Texture.TextureFilter`, and `texture.a(...)` becomes `setFilter`. `n` becomes `TextureRegion`, `f` becomes `ParticleEffect`, and `g2d.m` becomes `TextureAtlas`. `g2d.b` becomes `BitmapFont`. The audio types become `com.badlogic.gdx.audio.Music` and `Sound`, and `com.badlogic.gdx.f.e.b(...)` becomes `Gdx.files.internal(...)`. I could rethink the font loading, for example by moving it into the asset manager queue. But that would change behaviour and timing, and this task is only about naming. Where the code already uses fully qualified names, I'll keep them qualified so the edit stays small and easy to compare.

I need to be careful with the mappings. The order of fields and arguments matters. The static block's `f` must become the min filter and `g` the mag filter; if I swap them, textures loaded with `textureParams` would be filtered the wrong way. In `setFilter` the mipmap filter goes first, as minification, and `Linear` second, matching the existing comments. The music and sound split must also stay as it is: `backGround.mp3` and `menuback.mp3` are streamed as `Music`, and the other five are `Sound`. Putting a file under the wrong type would make the loader choose the wrong loader. The `false` flip argument to `BitmapFont` stays as it is.

Outside this file, every caller of `getFont`, `getScoreFont` and `getMenuAtlas` now gets the public types. Those callers have to use the same names, which the related screen and dialog classes are already moving to. The rest of the class, including `getAtlas` and how it caches the menu atlas, still needs a look for leftover short names, and so do the files I haven't opened yet.

There isn't much here to unit-test, since it needs a GL context. The check that counts is that the project compiles against stock libGDX. After that, a smoke run should load every queued asset under its expected type. It should confirm both fonts render with linear/mipmapped filtering, and that `getMenuAtlas` returns a non-null `TextureAtlas` once loading has finished.